FlowTagLayout supports three checked modes: none, single and multi. It exposes public constants for each mode and has a separate single-select path on tap. Only the multi, toggling behaviour seems to be needed, so the extra mode and its public constants are surface we would rather not keep. Please reduce the layout to one selection behaviour. In multi mode, the adapter's initial selection applies and a tap toggles the tag. In any other mode, nothing is selected. Taps must still reach the click listener in every mode. Measured size and layout must stay exactly as they are today.

Today FlowTagLayout keeps three public constants and defaults tagCheckMode to FLOW_TAG_CHECKED_NONE. When it builds the tags, a tag starts selected if the mode is anything other than NONE and the adapter implements OnInitSelectedPosition and reports that position as selected. On tap, single mode clears every child and sets the tapped tag to the inverse of its old state. Multi mode just flips the tapped tag. Every mode then calls the OnTagClickListener. In onMeasure, width is widthSize when the mode is EXACTLY, and resolveSize(maxWidth, widthMeasureSpec) otherwise.

The goal is to drop single-select and keep multi. I can make FLOW_TAG_CHECKED_MULTI a private constant with value 2 and leave tagCheckMode at its implicit default of 0. I delete the NONE and SINGLE constants rather than keep them as harmless names, because they are public promises of behaviour that will no longer exist. The initial-selection condition has to change from "not NONE" to "equals MULTI". Otherwise a mode of 1 would still pre-select tags without ever letting the user change them. The click handler keeps only the multi toggle, and the listener call stays unconditional. The width ternary is redundant, because resolveSize already returns the spec size under EXACTLY. Collapsing it to a single resolveSize call keeps the measured width identical. I'll leave widthMode and widthSize alone, since the row-wrapping logic probably still reads them.

Removing public constants means any caller that references FLOW_TAG_CHECKED_NONE or FLOW_TAG_CHECKED_SINGLE, or passes 1 through a setter or XML attribute, needs a look. A mode of 1 will now behave like no selection: no initial selection and no visual change on tap. I still need to check how tagCheckMode is set and update that caller or its documentation. The class comment should describe the new rule, with mode 2 as the only selecting mode. TagAdapter still implements OnInitSelectedPosition through the city's selected flag, so its initial state keeps working under multi mode.

A test should cover several things. In mode 2, tags start selected exactly where isSelectedPosition returns true, and a tap toggles only that tag. In mode 0 or 1, no tag is ever selected, even with an OnInitSelectedPosition adapter. The click listener fires in every mode. With an EXACTLY width spec, the measured width equals the spec size, and with AT_MOST it is the padded content width clamped as before.